Closing the change-pay-password screen or the bind-Google screen while an SMS code request is still pending should not cause trouble. This covers two moments: closing before the captcha check's answer comes back, and closing after the check but before the SMS answer. Answers that arrive after the screen is gone should be dropped quietly, and a code should still reach the member's phone.

ModifyPassPayActivity and BindGoogleActivity both send an SMS code through a passed captcha. They probably handle the captcha-check answer and the SMS answer in callbacks that touch views or start the countdown on the send button. If the screen is destroyed first, those callbacks run against a dead activity. The account test suite is getting a helper, AccountTest.sendCodeThenClose, for the register and reset screens. It opens a screen, clicks tv_send_code and feeds back a passed captcha. With the checked flag set, it steps the main looper one task at a time until the button is disabled, so the close lands between the check and the SMS answer. Then it runs pause, stop and destroy and settles. Reusing that helper here keeps both security screens covered by the same timing logic instead of a copy. Neither screen takes a phone field, so phone is null.

The test should run both timings for both screens after signIn. It must not crash. Afterwards it should assert that the store holds an SMS for member.phone. That proves the checked case really sent the request before the screen closed. Any lifecycle guards these screens need in their callbacks still need a look.